The Contact Us screen binds its support number, app version, and terms and privacy rows through view-binding fields. It refers to view-binding fields that the screen's layout does not generate, so the code cannot bind the support number, the app version, or the terms and privacy rows. I want it to compile and to behave as it did before: show the number and version, place the call when the number is tapped, and open the terms or privacy page when those rows are tapped.

Right now `ContactUsActivity` calls `binding.supportNumber`, `binding.appVersion`, `binding.termsAndConditions` and `binding.privacyPolicy`. View binding names its fields after the view ids in the layout, and the ids there are probably `btn_contactus_call`, `tv_version`, `linear_contactus_tnc` and `linear_contactus_privacy`. The old names don't resolve for that reason. I could rename the ids in the layout to match the Java code, but other code may refer to those ids through `R.id`. Pointing this activity at `btnContactusCall`, `tvVersion`, `linearContactusTnc` and `linearContactusPrivacy` is the narrower fix. I still need to check that the layout really uses those ids and that the call view is a text-bearing widget, so `setText` works on it.

Only the receivers change. The leading space before the number stays, as does the `""` concatenation that keeps the version from being read as a resource id. The call handler still runs `callSupport` and reports `event_contactus_call`, and the terms and privacy click bodies keep their try/catch. The same pass also fixes other classes whose override names don't match what they implement, such as `doClick`, `onSingleClick` and `bind`, and a config read that is to use `getString` in place of `localize`. A test should check three things: the call view shows the number with its leading space, the version text appears, and tapping each view fires its own action.